In the gallery list, tapping a video sometimes opens or animates from the wrong item. The adapter keeps a list of image views that `onVideoClick` looks up by mediaList index. Every bind appends to that list, so once rows are recycled or rebound, the entries no longer line up with positions. Clicking an item should always resolve to the view currently showing that item, however much the user has scrolled.

Right now `bindImage` and the video-cover path both call `imageViews.add` on every bind. The field's comment says `onVideoClick` indexes this list by mediaList position and assumes the order follows mediaList. That only holds when each position is bound exactly once, in order. RecyclerView rebinds positions as the user scrolls back and forth, and it reuses views. So the list grows without bound, the index for a position points at whatever was bound at that append count, and the same recycled ImageView can appear in several slots.

I'll index by position instead. On bind, if the ImageView already sits in another slot, I put a fresh, detached ImageView in that old slot, so the stale position no longer claims a view that now shows different content. I pad the list with new ImageViews up to the position and then set the slot. I use placeholders rather than nulls so `onVideoClick` won't hit a null when it measures a view for a slot that was never bound or was vacated. A detached view just has zero size and isn't on screen, which is a tolerable fallback. `onVideoClick` probably still deserves a look to confirm it handles that.

Edge cases: a position far beyond the current size, such as a jump scroll, is handled by the padding. The video path creates a new ImageView on every bind, so `indexOf` won't find it and the earlier entry is simply overwritten. `indexOf` is linear, which is fine at gallery scale. A test should bind positions out of order and with view reuse, then check that `imageViews.get(p)` is the last view bound at p, that the list contains no nulls, and that no view occupies two slots.